The driver status class does not fit with the rest of the reactive code. Its public methods, updateDriverStatus and startPinging, return and accept types with unclear names instead of the standard RxJava 1 Observable, Subscription and Scheduler. The ping service now holds a CompositeSubscription and passes Schedulers.io() to startPinging, so this class has to speak the same types. Behaviour must stay as it is: periodic pings that read the current status on each tick, endless recovery from failures, a bounded retry for one-off status pings, and the same "Ping Error" report.

Right now startPinging builds an interval on the given scheduler. On each tick it flat-maps to sendLocationPing(getDriverStatus()), so every tick reads the status stored at that moment. A success resets pingFailureCount, an error is logged and handled further, and the chain resubscribes on failure and delivers on the main thread. sendLocationPing turns a missing or stale location into an error (NoLocationResponse or StaleLocationResponse) when the status is "Available". Otherwise it calls locationService.updateLocation. subscribeStatus sends one ping with a delayed retry, subscribes on an io scheduler, observes on the main thread and hands responses to handleResponse. All of these operators and types have unclear names, such as aRn, aRt, aRq, aRO and aRG, and single-glyph method names. The callers now work with rx.Observable, rx.Subscription and rx.Scheduler.

The need is to match the API the callers use. LocationPingService passes Schedulers.io(), chains doOnNext with a ResponseBody action, and collects the result in a CompositeSubscription. So startPinging must return Observable<ResponseBody> and accept a Scheduler, and updateDriverStatus must return Subscription. Once the types are clear, each operator maps by what it does in the chain: interval, flatMap, doOnNext, doOnError, retry, observeOn(AndroidSchedulers.mainThread()), Observable.error, subscribeOn(Schedulers.io()) and subscribe with a Subscriber.

The one part I can't map one-to-one is RetryWithDelay(1L, 5, TimeUnit.SECONDS). It probably is written against the same unclear types. Porting a separate helper for a single call site costs more than expressing the policy in place with retryWhen. I zip the error stream with Observable.range(1, 6). Attempts 1 to 5 map to a one-second Observable.timer, which triggers a resubscribe. The sixth maps to Observable.error(error), so the last failure reaches the Subscriber's onError and gets reported. I'll state that policy in a comment next to it, because the reader can no longer look it up in a helper.

There are edge cases to keep in mind. Because retry() resubscribes to the whole chain, the interval restarts after any error, so the next ping comes a full pingPeriod later, not on the old cadence. Stale and missing locations are errors too, so they go through doOnError and also use up retries in subscribeStatus. The retry timer runs on the default computation scheduler, so resubscribed attempts probably start from that thread rather than io. That is still off the main thread, but worth knowing. Inside the zip, the range completing after its sixth item must not swallow the error. The sixth pairing emits the error observable before completion, so flatMap surfaces the error first.

Inside this class, the crash reporter is now called through post instead of publish. I need to check that the reporter type really exposes post with an AnalyticsEvent5. The other callers that subscribe to startPinging or updateDriverStatus also need a look, to confirm they treat the result as Subscription and Observable.

Tests should use a TestScheduler and check several things. One ping goes out per period, using whatever status is stored at that tick. A success resets pingFailureCount. After an error the stream keeps going, with the next ping one period later. For subscribeStatus, a ping that always fails should be attempted six times, about one second apart, before onError fires once. A success on a retry should reach handleResponse. The main-thread scheduler needs overriding through the RxAndroid plugins for these tests to run.